On the slide canvas, every box outline is painted as a hairline one pixel wide. Boxes read from a file keep their line width, but the editor ignores it, so a 6 pt border and a 3 pt border look the same and neither matches what the document says. Outlines should be drawn at the box's own line width and scale with zoom, so a 6 pt line becomes twice as thick at 200% as at 100%. Boxes that have no line width set should still get a thin visible outline.

Where EditorView paints a shape, it takes the stroke colour from MainFrame.getSolidColor and falls back to dark gray for lines. Then it always sets a BasicStroke of 1f before drawing the outline. The line width stored in the shape's line attributes, reachable through getShareAttLib, getLineAttRow and getLineAttLib, is never read at this point. So all boxes look alike at every zoom. I'm not yet sure whether the graphics are already scaled by the zoom when this runs. I need to check that, because it decides whether a converted width grows with zoom for free or needs extra scaling.

The fix is to read the width with LineStyleUtil.getLineWidth, which the line-style code already uses, and pass it through UnitConverter.convert. That conversion probably turns points into screen units at the current scale. Reusing these helpers is better than reading the attribute float straight from the library, since the lookup may follow inherited or shared rows. If the width is zero or less, meaning unset, I keep the 1f hairline so that boxes without a width stay visible. Colour handling stays as it is.

The test builds a new document and adds two BaseShapes with blue solid lines. It sets their width attribute directly with setFloat on key -200, to 6 and 3, the way boxes are read from a file. It zooms to 100% and then 200% through the ZOOM command, with an extra pass on the event thread so layout settles. It paints the view into an image and scans a row through the boxes' middle, summing how blue each pixel is so anti-aliased edges still count. The side widths must come out as 6 6 3 3 at 1x and 12 12 6 6 at 2x.